The UI tests are cluttered with casts. To call findViewById on the container returned by the `shown` helper, each call site first casts it to android.view.View and then casts the result again. Configuration tests similarly cast what the driver returns. Test helpers should hand back usefully typed results, so that tests read plainly and stay easy to maintain.

In the browse-jobs tests, three places look up a container with `shown(search, R.id.types_container)` or `shown(search, R.id.sources_container)`. Each wraps the result in `((android.view.View) ...)` only so it can call `findViewById(R.id.unscrollablelist_recyclerview)`, then casts that to RecyclerView. The inner cast exists because of what `shown` is declared to return. This change is probably one of several that give `shown` a View-compatible return type. With that, the inner cast is redundant. I drop it and keep only the RecyclerView cast, because findViewById still returns a plain View.

The configuration test has the same issue with `(AndroidConfiguration) PartsDriver.start().getConfiguration()`. That cast can go only if `getConfiguration` is typed to return AndroidConfiguration, which I still need to check alongside the helper changes. Nothing about test behaviour changes. The lookups, clicks and assertions such as the "Videos", "Shared" and "Dropbox" titles stay as they are. The real check is that the test sources compile once the casts are gone and that these tests pass exactly as before. I should also search for other call sites of `shown` that still carry the now-needless View cast.